The SKU popup's public API is hard to read from the calling side. The same showAttr name does two different jobs: it opens the popup with fresh product attributes, and it refreshes a popup that is already open. The listener callbacks onPopupConfirm and onPopupSelect do not say what happened. The product gid accessors use a different spelling from the rest of the code. The popup now has clearer names, and the product list fragment still calls the old ones, so it has to follow. The popup's behaviour in the product list must stay exactly as it is.

In the product list fragment, the popup listener handles two callbacks. onPopupConfirm either adds the chosen SKU to the fit cart, building the attr string from the selected values, or, when isSupply is true, calls notifySupply with skuPopup.getSkuGid(). onPopupSelect reloads attributes through loadAttrPopup with isPopup set to true. In handleAttrChange, the first load calls showAttr(activity, 1, result), then setProductGid, sizes the popup to two thirds of screenHeight and shows it at the bottom. A reload calls the two-argument showAttr overload. Telling "bind and open" apart from "refresh in place" only by argument count is exactly the confusion this cleanup removes.

The popup's members are now named onSkuSelected, onAttrChanged, getProdGid, setProdGid, bindData and refreshData. The SKU gid is read from the selected SKU object through getSelectedSku().getSkuGid(), and no longer from a flat getter. I update this fragment to match and change nothing else. The isSupply branch, the attr string trimming, the colour and size key logging, the sizing and the Gravity.BOTTOM placement all stay as they are. The search recommend fragment is being moved to the same names, and there the context argument becomes getContext(). I keep getActivity() here because the popup only needs a context, and this rename should not change behaviour as well. I still need to search for any other OnPopupClickListener implementations, because a renamed callback that was missed no longer implements the interface and the build fails.

One edge case worries me. The isSupply branch now dereferences getSelectedSku() before calling notifySupply. If the popup can fire the supply callback before any SKU object is selected, this throws, where the old flat getter probably returned null or an empty value. I need to check how the popup fills that field. A test should cover both paths. Confirming a normal SKU should reach addToFitCart with the product gid that was set on first load. Confirming a sold-out SKU should call notifySupply with the selected SKU's gid. Changing an attribute should refresh the open popup and not show a second one.